When importing an audio file, the byte chunks handed to the import executor's onReceive can be processed out of order, because each chunk is handled on its own coroutine with nothing enforcing sequence. For audio data this can corrupt the imported result or its waveform. Chunks should be processed strictly in the order they arrive, while the caller still does not have to wait. Separately, if finishing the import throws, the error is only logged. Listeners never learn that the import failed. That failure should be reported to observers as a failed status with the error message.

Right now onReceive launches a fresh coroutine on scope for every non-empty chunk. It increments processingCount and calls processBytes. The existing comment already admits that chunks may be processed out of order. The scope probably runs on a multi-threaded dispatcher, so two launches can interleave or swap. Ordering breaks in two places. The first is dispatch: a launched coroutine is queued, so arrival order is not the start order. The second is execution: nothing stops two processBytes calls from running at the same time.

I'll keep the fire-and-forget shape, because callers rely on onReceive not blocking. A serializing mutex around the body fixes overlapping execution, but on its own it doesn't fix order, since the coroutines would still reach the lock in whatever order the dispatcher resumes them. Launching with CoroutineStart.UNDISPATCHED runs each coroutine on the caller's thread up to its first suspension. So it reaches withLock, and either takes the lock or joins the waiter queue, before onReceive returns. Kotlin's Mutex is fair and hands the lock to waiters in FIFO order, so chunks then run in the order they came in. I'd rather not use a Channel with a single consumer here. It would need its own lifecycle and closing, and the mutex fits the existing launch-per-chunk shape. One edge case: processingCount now goes up only once a chunk holds the lock, not at launch time. Whatever reads it should probably be checked to confirm that's acceptable.

In the completion path, the catch around finishImport only logs. I'll also call publishStatus there with TaskStatus.Failed and the exception message, defaulting to "Unknown error" when the message is null. release() still runs in finally. A test should push many chunks quickly through onReceive and assert that processBytes sees them in order and never concurrently. A second test should make finishImport throw and check that a Failed status is emitted.